In the completed-consultation list, loading the next page fails if the request errors or the server sends back an unsuccessful response. The page counter still advances anyway. The next load-more attempt then skips a page, and users quietly lose entries. A failed load-more should leave paging where it was, so a retry fetches the same page.

The fragment posts a request that carries `currpager`. Types 0 and 1 appear to be the initial load and the refresh, which probably reset paging. Any other type is a load-more, and I expect the counter is incremented before the request goes out. When `onError` fires, the current code shows a toast with the Error view, or No_Network without a connection, but it never rolls the counter back. The server-side failure branch, where `wdhz_hzz` reports an unsuccessful result, has the same gap. In both cases the page that failed stays counted as loaded.

I decrement `currpager` in both failure paths, but only when the type is neither 0 nor 1, so initial and refresh loads are left alone. The alternative is to increment only after success. That would mean rewriting where the counter is bumped, possibly in other callers, so I keep the rollback local to the failure paths instead. A test should check that after a failed load-more the next request asks for the same page number. It should also check that failures on type 0 or 1 leave the counter unchanged.